When an overtime verification task is opened from the inbox, the detail screen does not check whether a comment or remark is required before the verifier acts. The other request types enforce their remark requirement on this screen. Overtime verification should follow the same rule.

In the detail view model's per-type dispatch, VERIFY_OVERTIME only runs loadOverTimeVerification() inside execute and hands the result to InboxDetailVmInit26. Nothing on that path decides whether a remark is mandatory for this task. The flags that the footer actions probably rely on are therefore never set for overtime, and the verifier can send the item on, or regenerate it, without the required comment. isMandatoryCommentOrRemarkCheck already exists in the view model and takes a numeric code. For overtime verification the code is 131. I would call it at the start of the same execute block, before loading the verification data. Doing it there means the check runs on the same background call and is finished before the result reaches InboxDetailVmInit26. Adding a separate execute would create a second async call, and its ordering against the load would be uncertain.

I still need to confirm that 131 is the right identifier for overtime. I also need to check whether the mandatory check can fail and stop the load inside the lambda. The overtime tests do not yet cover the send-for-approval or regenerate paths. A test should cover the "send for approval" button sending actionStatus 21 and closing the screen. It should also cover reopening the task and using "regenerate" from the more sheet, which sends actionStatus 22. That test guards against the new check breaking either flow.